The XML marshaller only applies its configured property when the string-table entry holding the property name is non-empty, so that setting can be silently skipped and stored output becomes inconsistent. The property should always be applied whenever an object is marshalled.

Right now the marshalling method builds a JAXBContext for the class, creates a Marshaller, and calls setProperty with STRINGS[1] and Boolean.TRUE only if that entry is not empty. That guard treats an empty table entry as a normal state to tolerate. The effect is that an emptied entry never shows up as an error; the document is simply written without the property. The host-name helper has the same pattern: it returns the candidate early when STRINGS[1] is empty. That shortcut is going away too, so the table entries are probably meant to always hold real values. I need to check the other changed files to confirm the table is actually filled in.

I prefer an unconditional setProperty call over keeping the guard and logging a warning. A missing property name should fail loudly. If the entry were ever empty, JAXB would throw a PropertyException. That is a JAXBException, so the existing catch block wraps it into a DesktopStorageException with the class's simple name, and callers already handle that. A test should marshal a sample object and confirm the property takes effect in the written output. A second test should confirm that a failing setProperty surfaces as a DesktopStorageException rather than being skipped.